Several helper classes the callback dispatcher depends on have names that say nothing about their role, such as u7a4_2, u529_2 and u560_2. Three different classes in separate packages even share the name u529_2. Call sites read as noise, and anyone tracing the dispatcher's sharing, collect-callback or Facebook session paths has to open each class to learn what it does. Give these classes descriptive names, update every caller across the app, and keep behaviour exactly as it is. Member names stay unchanged for now.

In CallbackDispatcher, kind 11 casts `target` to u7a4_2 in two places. In onError it clears the `֏` field. In the success path it clears `֏`, and when the returned XbPlacementItem array is non-empty it sets `ֈ` to true. The history share path calls nativecode.u529_2.Ԯ with the activity, its ShareCallbackManager, the news item and null. The session lookup builds a SessionEventsState from internal.u529_2.Ϳ(context) and appevents.u560_2.Ϳ(context), and returns null when the attribution identifiers are null. The logic is fine. The problem is that none of these class names can be read.

I am choosing names from how the classes are used. u7a4_2 is built elsewhere with a host, a kind number, a news item and a prior collect state, and it holds state that callbacks clear, so it becomes StateHolderCallbacks. nativecode.u529_2 is the article-share entry point, so ArticleShareHelper. internal.u529_2 returns attribution identifiers, so AttributionIdentifiers. appevents.u560_2 supplies the anonymous id for the session, so AnonymousDeviceId. imageutils.u529_2 checks whether an array is empty, so ArrayHelpers. I am leaving members such as `֏`, `ֈ`, `Ԯ`, `ԯ` and `Ϳ` alone. Renaming them as well would spread the change much further and make it harder to check that behaviour is untouched.

Because three classes share the simple name u529_2, I must update each reference against its own package. Most callers use fully qualified names, so a blind text replace could point one at the wrong class. The other callers that need updating include the share calls in VideoPlayerActivity, TrendNewsClickListener, NewsItemClickListener, ItemClickListener and SearchItemClickListener, which uses `ԯ`. Also affected are the collect callbacks and the array-empty checks in TrendNewsActivity and VideoFeedsActivity. Further callers probably exist, so I will search the project for every use of the old names.

Success is a clean build with no old names left anywhere. A test should confirm that kind 11 still clears `֏` on both error and success and sets `ֈ` only for a non-empty array. It should also confirm that the session lookup still returns null when no attribution identifiers are available.